The JSON array, object and tokener classes use names that are unclear or misleading. Constructor parameters are called xelementP or sss. The array's writer is called write2String while the object's is called write. A number-parsing helper is named as if it converts a value to a string. These names make the parsing and serialization code harder to read and maintain. They should be renamed to say what each thing does, with no change in behaviour.

The ParamJsonArray constructor takes a ParamJsonElement named xelementP, and its javadoc already calls it a JSONTokener. It reads one char and expects '['. If the next char is ']', it returns an empty array. Otherwise it backs up one char and calls parseJson. ParamJsonObject does the same with braces. I'll rename the parameter to tokener in both classes so the name matches the docs and its role. The logic stays exactly as it is.

The array's package-private write2String(Writer, int, int) returns a Writer, not a String. ParamJsonObject already has write(writer, indentFactor, indent), so I'll rename the array method to write for symmetry. Both callers need updating: toString(int) in the array and the ParamJsonArray branch of writeValue in ParamJsonObject. I'll search the project for any other callers before renaming. In ParamJsonElement, I'll rename sss to source, nn to count, getNum to readCharCode, and helpValueToString to helpStringToNumber, since that helper turns a numeric-looking string into a number. Renaming is better than adding wrappers, because the methods are private or package-level. Behaviour must not change, so tests should pin serialized output for empty, single-element and nested arrays, plus number parsing such as "1e400" staying a string.